The network SDK has reorganised its request API. ApiCallback now lives in the SDK's callback package instead of under request.callback. Its failure hook is onFailure, not onFail. RequestBuilder now takes its parse target through setData and starts a request with send. The pay center ticket dialog, which loads, applies and cancels promo cards, still uses the old import and overrides onFail, so it no longer compiles against the updated SDK. It needs to build again and keep its current failure handling for all three promo card requests.

The ticket dialog makes three requests through ConfirmApi: getPromoCardList, usePromoCard and cancelPromoCard. Each one passes an anonymous ApiCallback that overrides onFail. On a list failure it checks whether the activity is destroyed or finishing before it touches the UI. On a use failure it calls onConfirm on the PayCenterActivity and reloads the tickets when data is non-null. On a cancel failure it calls onConfirm. The class imports ApiCallback from networksdk.request.callback. The SDK has moved that interface and renamed the method, so both the import and the @Override annotations break.

The fix is mechanical. I repoint the import to networksdk.callback.ApiCallback and rename each onFail override to onFailure, keeping the bodies exactly as they are. I don't want to add an adapter or a shim interface that keeps the old name alive. Every other consumer is moving to the new name at the same time: ConfirmApi, LogoutCallback, and the login, register, bind-mobile and forgot-password presenters. A shim would leave two vocabularies in the codebase. With @Override in place, a leftover onFail would fail to compile, which is exactly what I want rather than a silent no-op. I also need to check the other overrides in these callbacks, probably a success method, to make sure their names still match the new interface.

ConfirmApi has to move to the new builder calls, setData and send, and the further modules need the same import and rename. A test should pin down that a failed promo card request still reaches each onFailure body. It should check that onConfirm fires after use and cancel failures, that the list reloads only when data is non-null, and that the destroyed-or-finishing guard still keeps a late list response from touching the UI.